Screens pass values to each other through Bundles keyed by string literals like "key_common_value", and each fragment retypes these strings. A single typo in one place would silently break navigation, for example a feed screen opening with no group or user. We want every caller and receiver to use one shared definition of these keys, so the sender and the receiver cannot drift apart.

In SearchGroupFragment, tapping a group the user has already joined builds a Bundle with putParcelable("key_common_value", groupEntity) and opens GroupFeedActivity. The receiving side probably reads that same literal, but nothing ties the two together. The same literal appears in SearchUserFragment, HomeContactsFragment, HomeMeFragment and GroupMemberFragment, and CommentListFragment has its own "key_common_integer". I want one constants holder in the constant package, named Extras, and every put and get should refer to it. Other code hints at scattered alternatives, such as constants on the receiving activity, the way PhotoGridActivity.KEY_PHOTO_URL looks. But "key_common_value" is shared by many destinations, so a neutral central class fits better than tying the key to one activity.

Because the constant must keep the exact same string value, Bundles built before the switch and after it stay compatible. The receivers in GroupFeedActivity and UserFeedActivity still need a look so they read through the constant too. While I'm in onBindView, the (CircleImageView) cast on holder.getView is redundant, which suggests getView is generic, so I drop it. A test should check that opening a joined group still delivers the same GroupEntity to GroupFeedActivity.